The Utils class is hard to read because several spots use bare integer codes where characters are meant. Examples are writing 10 for a newline, lastIndexOf(58), indexOf(47) and indexOf(9), and subtracting 48 when turning digits into a value. Exception variables also have awkward names like iOException, and one pid lookup boxes a value it only needs as a primitive int. I want this cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is. This is a readability pass, not a functional change.

Right now Utils works but reads like a puzzle. The shell `ls` helper ends its command with outputStream.write(10). It then takes the entry name out of "ls:" error lines using line.lastIndexOf(58). The uid parsing looks for the end of the value with content.indexOf(47, index) in one place and content.indexOf(9) in another. The hand-written integer parser checks the range in two separate if statements and then does value * 10 + c - 48. Each of these numbers is an ASCII code: newline, colon, slash, tab and the digit zero. A reader has to decode them in their head. I want the character literals '\n', ':', '/', '\t' and '0' in their place. Java widens a char to int in every one of these calls, so the arguments are the same values and the behaviour does not move.

In the pid lookup the code writes Integer.valueOf(pidName) into a ternary whose other branch is android.os.Process.myPid(). It boxes an Integer only to unbox it again. Integer.parseInt returns the int directly. It throws the same NumberFormatException on bad input, and the surrounding catch (Exception) handles that either way. I also want to merge the two digit-range checks into one condition, c < '0' || c > '9', because they share the same return null. The short-circuit order keeps the result the same for every character.

The catch blocks that name their variable iOException get the same name, exception, that the rest of the class already uses. Two of them are empty catches around in.close(), and one prints the stack trace before it returns null. The rename has to cover every reference inside each block, which here means the printStackTrace call. I am leaving the empty catches empty. Changing how errors are handled is out of scope.

There is no new behaviour to test. The aim is that existing tests stay green. If there is coverage for the integer parser, it should still cover negative numbers, a non-digit before '0' and after '9', and the normal path. It would be worth a quick test that feeds "ls:" error lines and uid status text through the parsing. That would pin down that the colon, slash and tab delimiters still split the text in the same places. Beyond that, I only need to check that the file compiles, since the literals and the renames are purely local.